Calling insertNextRule on a rule that has no Yes decision still copies and inserts a new rule, even though it returns null. The table then grows by a useless rule. When there is no Yes decision to advance from, nothing should be inserted and the rule count should stay unchanged.

Right now insertNextRule always calls copyRule(sourcePos, sourcePos + 1) and only afterwards works with the copied rule at destinationPos. When the source rule has no Yes decision, it returns null, but the copy has already been inserted. Callers reading the documented null as "no next rule" end up with an extra rule in the table. The fix is to check this.rules.get(sourcePos).searchLastYes() before copying and return null right away. That leaves the table untouched. I prefer this over removing the copy after the fact, which is more work and more error-prone. The Javadoc should also say that no rule is inserted in this case.

The existing test already calls insertNextRule(2) on a rule whose searchLastYes() is null and expects null back. I'll add an assertion that getNumRules() is still 3 afterwards, which fixes the no-insertion behaviour in place.